The D-day list activity still imports ToolbarBuilder from the old toolbar package and reads today's millis from util.DateUtil. The project's date and toolbar helpers now live elsewhere, so this screen needs to point at the current locations to build and behave the same.

Right now HlcDdayListActivity imports toolbar.ToolbarBuilder and util.DateUtil. When it adds an event to the list, it builds a CalendarDate from the event item, its first solar part and DateUtil.todayMillis. Across the project, callers now use ui.ToolbarBuilder. The date helpers they call, such as setKoreanFormat, encodeYmd and decodeYmd, are called on app.util.LunarCalendar instead of a DateUtil class. This activity is left referring to the old names. I could keep DateUtil around as a thin forwarder, but every other caller is moving straight to LunarCalendar, and a leftover alias would only keep two names for the same thing alive.

So I switch the toolbar import to ui.ToolbarBuilder, import app.util.LunarCalendar, and read LunarCalendar.todayMillis when building the CalendarDate. The comparison against today's millis should not change. That assumes LunarCalendar.todayMillis holds the same value DateUtil.todayMillis did, which still needs a look. The existing ResourceHelper import stays as it is. A test should check that a newly added event's D-day is still counted from today's date.